The virus-scan success screen fails to compile against the current app-info and uninstall-adapter APIs. It still handles the scan's risky apps as the old settings type, and it still implements the old action callback. The scan flow needs to work end to end, so this screen must list flagged apps again and let the user uninstall them.

Right now VitusSuccessActivity keeps `dangerList` as a list of `SdkSettings`. It casts the incoming data to that type, and it passes an anonymous `UninstallAdapter.AppActionListener` that overrides `onAppAction(int, String)`. The scanning side in VitusActivity now gets `List<AppInfo>` back from the virus scanner's `ResultCallback`. So whatever it hands over to this screen probably holds `AppInfo` items now. The unchecked cast would not fail where it happens, but the first element read would fail later, when the element is used as `SdkSettings`. The listener override also needs a look: if the adapter's interface now declares `onUninstall`, the old `@Override` no longer compiles.

The fix is to switch the import and the list's element type to `appinfo.AppInfo`, to cast `data` to `List<AppInfo>`, and to rename the overridden method to `onUninstall`. The body stays as it is, including the early return on an empty package name. The null check on `data` and the surrounding try/catch also stay. I still need to confirm that `UninstallAdapter` accepts `AppInfo` items. A test should check that a scan result with at least one flagged app shows up in the list, and that tapping uninstall reaches the listener with the right package name.